The placement branches in SwitchLambda call `placeRelative`, `placeRelativeWithLayer` and `placeWithLayer` through static-style helpers on `PlacingScope`, passing the scope as the first argument. `placeWithLayer` also gets a trailing `null, 12` that nobody can read. The non-relative path already calls `scope.place(...)` directly, so the file mixes two styles. The calls should be plain member calls on the scope with only the meaningful arguments, and placement behaviour must stay exactly the same.

Each placement branch casts `data` to `PlacingScope` and `second` to `PlaceableItem`, then places either relatively or absolutely depending on `node.rtlAware`. The absolute branch already calls `scope.place(placeable, x, y, 0f)` as a member. The relative and layer branches go through `PlacingScope.placeRelative(scope, ...)`, `PlacingScope.placeRelativeWithLayer(scope, ...)` and `PlacingScope.placeWithLayer(scope, ..., null, 12)`. Those helpers appear to be default-argument shims, and the `12` is probably a mask saying which defaults to fill in. That leaks calling-convention detail into readable code and hides which arguments are real.

I want every call to be a member call on `scope` with just placeable, x and y, and the omitted parameters left to their defaults. This depends on `PlacingScope` exposing `placeRelative`, `placeRelativeWithLayer` and `placeWithLayer` as members or extensions with default trailing parameters (z-index, layer block). That still needs confirming in the scope class, and those helpers may need adjusting or removing in other files. I also need to check that the defaults match what the `null, 12` form produced: no layer block and a zero z-index.

The rounding with `roundToPx` and the packed-coordinate decoding stay as they are: x from `packed shr 32` and y from `packed and 0xffffffffL`. A test should place items with `rtlAware` true and false, in RTL and LTR layout directions. It should use both the rounded-dp path and the packed path, for example a packed value of 0x0000000A_00000014 landing at x=10, y=20, and check that the positions are unchanged.